The creature loader and the creature class use names that contradict what they hold. The loader's `currentLink` is actually a creature and `currentPart` is actually a link. A creature's write point is called `anchor` and its read point `nodeB`, yet inside the creature's data list `anchor` means the read point. The Egg_attached and Fission flags and the Data list also have names unrelated to their script keywords. Anyone tracing a script keyword into the simulation has to decode this by hand. The names should match the script vocabulary, with no change in behaviour.

Today `parseScript` keeps the creature being built in a static `Entity` called `currentLink` and the link being built in an `Effect` called `currentPart`. Under Read_point it stores the last Agent in `currentLink.nodeB` and in `linkList.anchor`, and it sets `linkList.flagged`. Under Write_point it stores the last Agent in `currentLink.anchor` and in `linkList.pivot`. Egg, Egg_attached and Fission set `spawnsPrivateWorld`, `linksToAnchor` and `altSpawn`. Data appends to `linkList`. After parsing, a loop over the new creatures copies the first neighbour of `anchor` into `neighbourA` and the first neighbour of `nodeB` into `neighbourB`. `periodicUpdate` then uses `neighbourA` to toggle the 0x40000000 bit.

The code works, but the names mislead. The worst case is "anchor": on the entity it is the write point, while on the data list it is the read point. The entity already carries a comment saying its fields are the write point and read point with their first links, and the names ignore that. In the loader, a variable named for a link holds a creature while the real link sits in a variable called "part". That makes every Elasticity, Number_one or Colour case read as if it touched the wrong object.

I am doing a straight rename rather than adding more comments, because the comments are already there and have not helped. I also do not want to restructure, for example by splitting the read and write pairs into a small object of their own. That would change allocation and the copy logic in `spawnFrom`, and I want zero behaviour change. The new names follow the script keywords. The loader gets `currentCreature` and `currentLink`. The entity gets `writePoint` and `readPoint` with `writeLink` and `readLink`, plus `eggAttached`, `fission` and `data`. The data list's own `anchor` and `pivot` become `readPoint` and `writePoint`, so each keyword maps to one name everywhere. I must keep the existing pairing exactly. Read_point feeds the data list's read point and Write_point its write point, matching today's anchor and pivot assignments.

Everything that touches these fields has to move with them. That includes the entity's constructor and `periodicUpdate`, the reset in `EntityList.allocate`, and the parent-to-child copying in `spawnFrom` (including the mapped data-list points). It also includes `WorldTicker`'s egg and fission branches and `LifeTest`. The list class that owns `flagged`, `cursor` and the old `anchor`/`pivot` fields needs its fields renamed too, and I should search the rest of the project for remaining uses.

A pure rename leaves the edge cases as they were. Read_point and Write_point still attach whichever Agent came last. The post-parse loop still only runs for creatures from `creatureIndex` onward and still skips a creature whose point is null. The comment in `WorldTicker` about Egg_attached without Egg only needs its flag name updated. I must not swap any left and right sides while renaming, because the compiler would not catch crossing `writeLink` and `readLink`.

For tests, the existing `LifeTest` cases should keep passing once updated to the new names. An egg should end up tied to the parent's write point. Fission offspring should keep the fission flag and the parent's member count. A creature with Data and a read point should have `data.flagged` set and `writeLink` identical to `writePoint.neighbours.items[0]`. Its cursor should cycle while the write link's bit toggles. That last check is what would catch a swapped read/write pairing.